In the note editing view model, a few functions are hard to follow because of their local names. The toggle helpers for pinning and locking a note keep their result in locals called `first` and `last`, which say nothing about what the boolean means. `deleteNote` declares a local that shadows the `noteDetailData` property it reads from. These should read clearly, with no change in behaviour.

`toggleTop` flips `sort` between -1 (not pinned) and the current time. It records in `first` whether the note has just been pinned and returns that. `toggleUnlock` flips `unlock` from 0 to 1, or from anything else to 0. It records the switch to 1 in `last`, uses that flag to show the `view_unlock_success_tips` toast, and returns it. Neither name matches the KDoc, which says the result means "pinned" or "unlock set to 1". In `deleteNote`, `val noteDetailData = noteDetailData.value!!` hides the LiveData property behind a plain value of the same name, so a later reader could mistake one for the other. I'll rename the two flags to say what they mean: pinned, and locked. The code's own comment treats a nonzero `unlock` as locked, so a value of 1 fits that name. In `deleteNote` I'll pass `noteDetailData.value!!` straight to `deleteNotes` and drop the local.

This is a rename and an inline only. The branch conditions, the `!!` dereferences (which still throw if the value is null), the `isNewEdit` guards and the return values all stay the same. A test should pin down that `toggleTop` returns true exactly when `sort` was -1 beforehand. It should also check that `toggleUnlock` returns true and shows the toast only when `unlock` was 0. For `deleteNote`, nothing should be deleted for a new note, and the current detail should be deleted otherwise.